Mount point records read from XML sometimes come back with fields left at their defaults, even though the elements are present in the input. The SvmMountPoint reader and its sibling mount point readers (the base MountPoint and the Solaris, Sfw, Windows and Vxvm variants) should recognise every known child element by name, whatever way the name string was produced. Then volume IDs, location, owner and the other fields load reliably, and known elements are no longer reported as unrecognised.

The XML reading loop in SvmMountPoint walks the child elements and matches each one with objectNode.getName()=="SvmVolumeId" and similar. That compares object references, not string content. It only works when the parser hands back the same interned String instance as the literal. Whether the JDOM build and parser in use intern element names is not something I want the loading code to depend on. When they don't, every branch fails and the element drops into the final else branch. So SvmVolumeId, SvmFileSystemId, Id, Location, DeviceName, MpMode, Owner, TheGroup and MountFileSystem can all silently stay unset.

The fix is to compare by value with getName().equals("...") in each branch. getName() is called on an element pulled from the child iterator, and I expect JDOM elements always to have a name. Calling equals on it is therefore fine, and I don't need to flip it to "literal".equals(...). A switch on the string would also compare by value, but it would restructure the whole chain for no real gain. Interning the name before comparing would keep the fragile pattern. A minimal per-branch change keeps the existing shape and the else-branch handling of unknown names as they are.

The same pattern appears in MountPoint, SolarisMountPoint, SfwMountPoint, WindowsMountPoint (including StorageId and LastKnownState) and VxvmMountPoint, so they all get the same treatment. Other generated readers in the project probably share it and still need a look. A test should build an element whose child names are non-interned strings, for example created with new String(...). It should check that every field, including MountFileSystem, is populated and that nothing lands in the unrecognised branch.